This class gets its dispatch values from `FadeModeEvaluators$4.write()`, a class under `com.google.android.material.transition.platform`. Other classes do the same through unrelated library-named holders such as protobuf, gson and guava classes. That ties app logic to library internals and hides where the values come from. The same values should come from one clear source that the app owns.

In `TsPayloadReader$3$4`, two spots read an int from `FadeModeEvaluators$4.write()`: the `fadeValue` before its masking arithmetic with 0xe0113867, and `nextFadeValue` after the class lookup. The only reason for the material transition import is those two static calls. Other classes use `DescriptorProtos$FieldDescriptorProto$Label$1.write()`, `ConstructorConstructor$18.RemoteActionCompatParcelizer()` and `ImmutableDoubleArray$1.read()` the same way. The app already has a holder of its own, `guard.OpaqueHolder.Source.value()`, that the other files switch to. I will point both call sites here at it too and drop the import. I will not add a new per-class accessor, because one shared source is the point.

The bitwise expressions that follow stay as they are. They only work if `guard.OpaqueHolder.Source.value()` returns the same number `FadeModeEvaluators$4.write()` did in both places. I still need to check that it does, and that it has no side effects or state between calls. After that I should search for any remaining callers of these library-named holders. A test should run both paths of this reader and check that the decoded results and dispatched values have not changed.